PointerHandler decides whether to pass back a suspension by comparing Y0's result against a marker held by m5.a_2, whose purpose is unclear. It should compare against the standard Kotlin coroutine-suspended marker, so readers can see the intent and the check matches what the coroutine runtime actually returns.

Today the handler casts the scope to v1.h0_2 and calls Y0(block, continuation). If the result is identical to m5.a_2.COROUTINE_SUSPENDED, it returns that result so the coroutine can resume later. Any other result becomes Unit.INSTANCE. The check uses reference equality, so it only works if m5.a_2's field is the same object the coroutine machinery hands back, and nothing here shows that. Reading the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() ties the check to the runtime's own marker and states the intent plainly. Copying the constant locally or keeping the unclear holder would leave that link unchecked.

The same pattern appears in ClearPointerContinuation, ShiftFlowCollector and every branch of GestureInputHandler, so they should switch together. The StoreScreens charset lookup likewise moves to kotlin.text.Charsets.UTF_8. Whether anything still uses m5.a_2 needs a look before it can go. A test should pin down two cases: when Y0 returns the standard suspended marker, that exact object comes back; when it returns any other value, including null, the handler returns Unit.INSTANCE.